RegionVersion carries a lastUpdate timestamp that nothing in the runtime seems to need, yet every query for region versions has to select the regionversion lastupdate column and map it. The field should be dropped so reads no longer depend on that column, and the mapping of region version rows should be defined once for this DAO instead of inline.

Right now getRegionVersions selects id, profile, region, versionnumber, active and lastupdate from @regionversion and builds each RegionVersion with an inline lambda that also reads the timestamp through dialect.getTimestamp. DomainCacheJdbcDao.getUserRegionVersions builds the same object with its own lambda, reading profile and region with rs.getString rather than the dialect. RegionVersion is losing lastUpdate, its constructor parameter and getLastUpdate, so each place that builds one stops at the boolean active, and lastupdate comes out of both select lists.

In VersionJdbcDao I'll pull the row mapping into a versionRow field typed with our RowMapper, reading strings and the boolean through dialect the same way the current lambda does. getRegionVersions then passes that field. It is package-visible rather than private, which leaves the other DAO in the package free to use it; DomainCacheJdbcDao now keeps its VersionJdbcDao, and I still need to check whether that mapping moves over to versionRow. Any other caller of the six-argument constructor or of getLastUpdate has to be found and fixed. A test should confirm that reading region versions returns the right id, profile, region, versionnumber and active flag, and that the select no longer mentions lastupdate.